When a user picks a file from the gallery that isn't a picture while uploading a photo on the insurance purchase page, the upload goes wrong: the bitmap can't be decoded, yet the flow carries on. The app should treat this as "no photo": hand the page an id of 0 and close the loading dialog instead of stalling.

In BuyInsuranceActivity the picked Uri is opened through the content resolver and decoded with BitmapFactory.decodeStream. Then the image cache directory under CommonUtils.getAppDirectory() is created and the flow goes on as if a bitmap exists. On a device, decodeStream returns null for data that isn't an image, so everything after the decode is working with null. The simplest fix is to return an empty string right after the decode when the bitmap is null, which is the method's "nothing uploaded" result. I still need to check that the caller turns that empty result into setPhotoId2('0') and dismisses the dialog, rather than adding a separate error path.

The test has to reproduce the device behaviour. Robolectric's shadow decodes anything by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) first. Then I register a content Uri whose stream is plain text and deliver it as a gallery result. After the looper settles, the test checks that the latest dialog is no longer showing and that the last script is exactly javascript:setPhotoId2('0').